The retail report's detail screen ignores the date range chosen on the list. When you tap a product, the detail always shows that product's orders from the first of the current month through today, whatever period the list was filtered to. Its totals can then disagree with the row you tapped. The detail should list orders for the same period the list is showing.

Separately, the retail report's filter dialog has a scan button, but scanning a barcode does nothing. A scanned product should fill the dialog's product field, the same way it does in the product sale report.

Right now RetailReportDetailActivity works out its own range in initData. It sets start_date from DateUtil.getThisMonthStart("yyyy-MM-dd") and end_date from today's date, inside a try/catch on ParseException that leaves both empty if parsing fails. The bundle gives it only id, qty and money. The search icon is hidden, so a user has no way to change that range on the detail screen. Meanwhile RetailReportActivity holds the start_date and end_date the user actually picked, and never passes them on. That missing hand-off is the whole cause of the mismatch.

The fix I prefer is to send the list's dates as string extras and read them with bundle.getString("start_date", "") and the matching call for end_date. Two other routes are possible. I could keep the month default as a fallback, or I could make the search icon visible and let the user re-filter on the detail screen. A fallback would hide the case where a caller forgets the extras, and a second filter could drift out of step with the list. The detail screen only makes sense as a drill-down of the list's row, so the caller should own the range. With the computation gone, the DateUtil, ParseException and Date imports go too, and I'll update the class comment and the hidden-icon comment to say the range is passed in. The caller's comment about extras having to stay strings should mention the dates as well.

On edge cases: if the bundle is null or the keys are missing, both dates become empty strings rather than this month. Whatever the presenter does with empty dates is what happens then, and that probably means no date restriction. That is worth checking. The values are used as passed, with no reformatting, so the list's date format has to match what the query expects. It already feeds the list's own query, so that should hold.

The scan part touches RetailReportContract. View gains productSaleReportScanBarcode(ReportScanBarcodeBean) and Presenter gains a matching abstract method. RetailReportPresenter posts the barcode to the report scan endpoint, hands the result to the view, and shows "系统无此商品" if parsing fails. RetailReportActivity forwards request code 17 results to the presenter and fills the open dialog through seBarCodeInfo. Because the detail activity implements the same View, it needs an empty override as well.

The test should start the detail from the list's intent. It should then check that each stored retail order appears on the detail exactly when its createDate falls between the intent's start_date and end_date, with the end day included. For the scan, it grants camera and storage permissions, taps iv_scan, delivers a result carrying a barcode, and waits for et_name to show the product name before confirming the filter.